The Unity host screen has two gaps in its test coverage. Nothing checks what happens when the device rotates while the player is showing. A rotation should not tear down the player activity or lose the "musicpath" file it is waiting for in its external files directory. If either happens, the user's chosen song is probably dropped mid-session. Separately, the replay test feeds OnReplay a file:// URI, which is probably not the form Unity sends. The replay test should use the real form, a plain filesystem path.

The host test currently starts UnityPlayerActivity and checks that the player view sits in unity_player_layout and that rl1 hides after 3000 ms. It then calls OnReplay, BackToHome and the export path. Rotation is never exercised. Robolectric's configurationChange only keeps the same instance when the activity declares it handles that change itself; otherwise it recreates the activity. So asserting that controller.get() is the same object after a landscape change tests the declared behaviour directly. I still need to look at how the activity is registered to confirm it handles orientation. I also want musicpath, written under getExternalFilesDir(null) before the rotation, to still exist afterwards. If some teardown step clears it, a recreated activity would wait forever for a song the user already picked.

For the replay case, the test passes "file:///sdcard/Huko/final.mp4" and expects the same string in the finalvideo_url extra. Since the extra is passed through unchanged, the test can't catch a mismatch in form. Unity probably reports a bare path, and other screens in this change move toward treating stored strings as what they literally are; for example, thumbnails are parsed as URIs instead of being wrapped with Uri.fromFile. So I switch the input and expectation to "/sdcard/Huko/final.mp4". That keeps the fixture honest about what SaveVideoActivity receives.

The new test builds the rotated Configuration from the current resources configuration and flips only orientation to ORIENTATION_LANDSCAPE. That way nothing else differs. It needs assertSame and Configuration imports. It should pin down two things: the instance stays the same, and the file survives.